When a guest user starts the app, it broadcasts who the user is (the uid, the advertising id and an extra value) so the attribution partner's on-device receiver can pick it up. Today that broadcast has no restriction: any app on the device can register for the action and hear the user's identifiers. Only receivers that hold a permission granted by this app should get it; everyone else should hear nothing. The behaviour should be pinned down by a start test, so that a later change cannot quietly open the broadcast up again.

Right now `TrackofyUtils.trackofyBroadcast` builds an intent with `ACTION_USER`, puts "uid", "aaid" and "extra" on it, and hands it to `sendBroadcast` with no receiver permission. It is an implicit broadcast with no package set, so any receiver whose filter matches the action gets these values. That is the whole cause of the problem: nothing on the sending side narrows who may receive it.

One option the codebase suggests is to do what the Fire TV capabilities broadcast does and set a target package. I would rather not pin the partner's package name in our code, though, because it may differ across builds or partners. Passing a receiver permission to `sendBroadcast` leaves the partner's side unchanged apart from holding that permission. I plan to make it a signature permission, named next to `ACTION_USER` in `TrackofyUtils`. The manifest then has to declare it with that protection level, and I still need to check whether the partner's receiver already holds it or will have to request it. No one else calls the broadcast path, so the signature of `trackofyBroadcast` stays the same.

The test goes into `JVHomeActivityStartTest`, next to the Fire TV capabilities case. It registers a receiver for `TrackofyUtils.ACTION_USER` on the application with `RECEIVER_NOT_EXPORTED`, without holding the permission, and launches through `StartHost`. It waits on `TestBackend.await` until the shadow application has recorded a broadcast with that action, so the broadcast was really sent and the test is not simply passing early. Then it idles the main looper so any delivery would have happened, and asserts that the receiver heard nothing. I also update the class comment to describe the guest start.